The companion helpers on ServiceFactory are public today, so any consumer of the module can create its own handler or single-thread pools and pull dispatchers out of them with unchecked casts. These factory internals should not be part of the module's public API. Code outside the module should not call them, and the module should stay free to change them.

ServiceFactory's companion exposes four @JvmStatic helpers: createCommonHandlerPool, createCommonSingleThreadPool, acquireHandler and acquireDispatcher. The pool helpers build a DispatcherPool with the name, 8 and either 0 or 1. The acquire helpers call pool.nextDispatcher() and cast the result to LooperDispatcher or CoroutineDispatcher. As the comments say, a pool handing out the wrong type fails with ClassCastException. Because these are public, any caller can pair the wrong pool with the wrong acquire function. That coupling belongs inside the factory and should not be a contract for outside code.

Making all four internal keeps them usable within the module and hides them from other modules. @JvmStatic stays, so Java callers in the same module still get static access. I could instead make them private, but other classes in the module probably rely on them, so internal is the narrower change that does not force a restructure.

Some callers outside the module may already use these helpers. I still need to find them. They have to move to whatever the module exposes instead, or into the module. A compile of dependent modules is the real test here. A unit test inside the module can check that each acquire function works with its matching pool type.